The webinar viewer screen, both the full view and the picture-in-picture one, builds its Compose content with calls that nobody can read: state is collected through an unexplained `.c()` helper, which oddly comes in through a Glide import, and the root modifier is made through `w0.b(2, …)`. I want these screens to use ordinary, readable Compose code with the same behaviour: a full-size, focusable viewer and live overlay state.

Today `ComposeContainer` in `WebinarViewerFragment` reads `model.mainOverlayState` and `model.conferenceViewState` through `.c()`, which is imported from `com.bumptech.glide`. That is an unlikely home for a Compose state collector, and its meaning is unclear. The modifier passed to `WebinarViewerView` is `w0.b(2, Modifier.fillMaxSize())`. I read that as a full-size modifier made focusable with its default arguments, but that is an inference. `WebinarViewerPipFragment` builds the same modifier for `WebinarViewerPipView`. I plan to use `collectAsState()` for both flows and write `Modifier.fillMaxSize().focusable()` in both fragments, so the behaviour is plain to see. I am not adding wrappers of my own, because a second layer of unclear helpers is the thing I am removing.

`conferenceViewState` stays delegated with `by`. `mainOverlayState` stays a `State` object that goes straight to `WebinarOverlayView`, so the overlay can read it lazily and recompose on its own. Its parameter is now called `state`, so I still need to check that `WebinarOverlayView` declares it under that name with a matching `State` type, and look for other callers. Since `collectAsState()` without an initial value needs flows that carry a current value, I should confirm that both view-model properties are `StateFlow`s. A test should pin down that the viewer still takes focus and that changes to the overlay and conference state reach the views.